ProductGroup2's hashCode depends on a double-hashing helper from the oddly named U0 package, while the other hash helpers live under hashing. The double combine helper should come from the hashing package like its siblings, with every hash value staying the same.

ProductGroup2.hashCode builds a chain starting from Long.hashCode(productGroupId) * 31. It folds in planId through BitHashing and itemStatus through IntHashes, and name through HashCombiner. Only the three double fields, remainingValue, realizedValue and initialValue, go through U0.DoubleHashing.combine. That one outlier ties this class to an unclear package. DrugstoreOrderProduct does the same for price and discount, so both callers need to move together. The helper itself now lives as hashing.DoubleHashes.

I only swap the import and the three call sites. I keep the signature (value, accumulator, 31) and the order of the chain. The final Double.hashCode(usedPercentage) addition stays untouched. I won't inline Double.hashCode arithmetic here. Keeping the named helper keeps the style consistent with the IntHashes and HashCombiner calls.

A test should pin hashCode for fixed inputs, including 0.0 versus -0.0 and NaN doubles. That shows the results match what U0.DoubleHashing produced. Any remaining U0.DoubleHashing users probably still need a look.